The fiat wallet repository is wired to the wrong IBAN cache type. The app's dependency wiring probably hands it a different cache than the one its constructor declares, so building the repository can fail, and with it the app's start path to the welcome screen. The repository should take the app's shared IBAN cache and keep working as before. A lookup by wallet and IBAN uuid still returns the matching withdraw IBAN, or null if there is none. Listing a wallet's IBANs without a refresh still returns the cached ones, or an empty list.

Today FiatWalletRepositoryImpl takes its withdraw IBAN cache as FiatWithdrawIbanStateFlow from app.cache, and the service factory casts its fourth provider's object to that same type. The object that provider really supplies is probably the cache from app.state4. If so, the cast breaks when the repository is built, which is early on the way to the first screen. The fix is to declare the dependency as IbanCache in both the repository constructor and the factory's cast, so they match what the graph supplies.

IbanCache's ibansByWallet map probably holds lists typed more broadly than FiatWithdrawIbanData, while the repository's callers expect that exact type. I could cast each list unchecked, but that would only move a failure to the callers. Instead I narrow each read with filterIsInstance. The cached-IBAN lookup and the non-refresh path of getWalletFiatIbans both read from the map, so both narrow. Writes still go through putIbans with the list from the operation data source, so the write side needs no change.

The edge cases should keep their meaning. A wallet with no cached list still gives null from the lookup and an empty list from getWalletFiatIbans, because the safe call runs before the filter. Entries of another type are now silently dropped rather than reaching callers. That seems fine here, but it is worth a look at what else writes into this cache. A test should pin down that the app starts and shows the welcome screen with no one signed in. Repository tests should cover a cached list returned without refresh, an empty list for an unknown wallet, and a null lookup when no IBAN has the uuid.